The layaway scan button hard-codes the number 6666 in three places: the camera permission check, the "RequestCode" extra, and startActivityForResult. Any other screen starting the barcode scanner has to guess or copy that number. The scan request code for layaway should have one shared, named definition.

Right now the layaway_scan_button branch in onClick passes the literal 6666 three times. It goes to Permissions.isGranted as the permission request code, into the scan intent under "RequestCode", and to getActivity().startActivityForResult. Whatever handles the result and reads that extra probably compares against its own copy of 6666. Nothing ties these together, so a change in one place would quietly break the scan flow.

I'll refer to a named constant on BarcodeScanActivity, REQUEST_LAYAWAY, in all three spots. The scanner class is the natural owner, because it and the result handlers both key off this value. The value must stay 6666 so existing onActivityResult and onRequestPermissionsResult handling keeps working. I still need to check that REQUEST_LAYAWAY exists there with that value, and to find any other places that compare against 6666 so they use it too. A test should confirm that a layaway scan still comes back to the layaway handler and that the permission callback still matches.